When a car owner publishes a rescue request from the help tab without ever opening the map tab, the request probably goes out without the phone's real position. The rescuer then cannot tell where the car is, so the request should always carry the device's current latitude and longitude. Also, in the fault list, the fault the owner taps does not visibly stand out from the others, so it is hard to tell which one is chosen. The picked fault should look different from the unpicked ones.

Right now the help-tab test opens the rescue tab as the owner, picks the default car plate 冀B12345, taps the thirteenth fault tag (index 12), enters a description and publishes. It then checks the saved request's description, plate and state of 1, but nothing about position. My guess is that the app only takes a location fix when a screen that needs one asks for it, such as the map tab or the city screen. An owner who goes straight to the help tab then publishes with no fix, or a stale one, in MyApplication.latitude and longitude.

I would rather have the main hub take one fix when it starts than make each fragment ask on its own. That one value then reaches the help tab, the city screen and the searches alike. A later LocationEvent, which the city list sends when pulled, can refresh it. To test this, I set the location.latitude and location.longitude system properties before the activity is built, because the fix happens at start. I clear them in a finally block so other tests are not affected. I leave the map tab closed on purpose. The saved request's nvc_baidu_map_x must parse to the longitude (114.51) and nvc_baidu_map_y to the latitude (38.04). I compare them as doubles with a small tolerance, because the stored strings may be formatted differently.

For the fault tags, the test should check that the tapped tag's textview has a different current text colour from an unpicked one, such as index 0. It should not check for a particular colour, so the styling can change without breaking the test. I also keep the FlowTagLayout in its own variable so it can be reused.